The demo catalogue uses invented branding: package names start with "com.finite", and app names carry a "Finite" prefix ("Finite Notes", "FiniteAppStore"). The fixtures should use neutral placeholder identifiers ("org.example.*", plain names like "Notes", and an example.org admin address), so they don't look like real published apps. Every test that relies on the old names has to keep passing after the rename.

The catalogue fixtures are being renamed. Packages move from "com.finite.*" to "org.example.*" and display names lose the "Finite" prefix, so the tests that hardcode those strings must follow. In this test, installStateComparesStoreAndInstalledVersions installs notes, maps and chess through the shadow package manager under the old package ids, then looks up apps by `package` and checks UPDATE, INSTALLED, INSTALLED. It then deletes maps and, after onResume, expects NOT_INSTALLED. If the fixtures change and this test doesn't, getValue throws on the missing key. Worse, installing under the old ids would quietly leave notes, maps and chess NOT_INSTALLED. So I only swap the package strings and keep the version pairs exactly as they are: 2.9.5 against store 2.10.0, 1.4 against 1.4, and 3.0.1 against 3.0. The assertion on updatable ids (notes and playstore) is keyed on ids, not packages, so it stays the same.

Other tests change with this one. UpdateWorkerTest gets the new packages and the notification text "Notes has an update ready." JourneyTest, CatalogLoadTest, InstallTest and StoreApiTest get the new names and the admin@example.org address. JourneyTest now asserts that "Maps" does not exist, which is a plain short word, so I still need to check it can't collide with other on-screen text. What the tests pin down must not change: the part-by-part version comparison, and the state update after an uninstall.